The view that each cover listener shows or hides is named `imageView`, `banner` or `progressBar`, depending on the class. It is the placeholder shown while a cover is missing, so none of these names say what it is. A course card's subtitle shows the course's author but is bound as a price. The names should say what each view holds so readers aren't misled.

`EnrolledCoverListener` keeps one `ImageView` field called `imageView`. It sets that view to VISIBLE when a load fails and to GONE when the image is ready, and returns false both times. The view comes from the holder's `banner` field, which is looked up by the `progressBar4` id. Its real job is to be the placeholder for a missing cover. `banner` and `imageView` both suggest the cover itself. I'll rename the field and the constructor parameter to `placeholder`. Behaviour and the unused adapter argument stay as they are.

To keep the naming consistent, the same rename goes through `GenericCoverListener`, `AvailableCoverListener`, the holders in `EnrolledAdapter` and `CourseAdapter`, and `MainListAdapter`'s `progressBar` field. While in those adapters, I'll rename `priceText` to `authorText`, bound to `getAuthor()`. I still need to check that getter exists on the course model, and that nothing else reads the old public fields. It is not a pure rename, since the subtitle now binds `getAuthor()`, so a test should pin that a failed load shows the placeholder, a ready load hides it, and the subtitle shows the author.